When a second daily push notice arrives while the earlier notification is still posted, tapping the new notification opens the old article. Each notice should open the article it announces, so users do not land on yesterday's article when they tap today's.

In WelcomePage the push notice becomes a notification whose content intent targets InfoDetailActivity, with the article id in the "fid" extra and the image in "img". The PendingIntent is built with request code 0 and no flags. Because of that, when a matching PendingIntent still exists from the previous notice, Android hands back the existing one with its old extras. The notification text updates, but the tap still carries the old fid. Passing FLAG_UPDATE_CURRENT replaces the extras each time. I prefer that to varying the request code per article id, which would leave stale PendingIntents around. The tradeoff is that every earlier notification using this PendingIntent now opens the newest article too. That probably does no harm, since the same notification id likely gets reposted, but it is worth a check.

The startup test should extend the existing flow. It switches the backend to push 2, clears the "keyset" preference so the notice is not suppressed, starts a fresh process, and opens WelcomePage. Then it asserts that the notification text reads "2026年金融科技研究报告" and that the saved intent's fid is 2.